The music screen has drifted out of step with the rest of the app. It still imports the layout helper from an old package and calls the media action dialog and playlist-creation callback by names other screens no longer use. Also, toggling select-all swaps the icon on the search toolbar instead of on the select-all control. The screen should build against the shared APIs and show selection state on the correct control.

MusicFragment imports LayoutParamsFactory from app.ui.layout. The other screens now take it from the layout package, so I point this one there too. Tapping a song calls MediaActionDialog.showSongMenu. Search and media list screens use MediaActionDialog.showForItem for the same purpose, so this screen should call that too. The create-playlist flow overrides PlaylistManager.SelectCallback.onSelected. The music player screen now implements onPlaylistCreated. If the callback has been renamed, the old override probably no longer overrides anything. Then the fragment either fails to compile or never opens PlayListFragment after a new playlist is created. I keep the existing getParentActivity() null guard before showing the dialog.

The select-all bug is separate from the renames. The method returns early when allSelected already equals the requested state. Otherwise it updates the flag and sets ic_multi_select_all or ic_multi_select_none on searchToolbar, which is the wrong widget. Those icons belong on the select-all control, so the calls should go to selectAllButton. I still need to check that this field exists and is initialized before this method can run. A test should check three things: toggling selection changes that control's icon and leaves the toolbar alone, tapping a song opens the action dialog, and creating a playlist opens PlayListFragment.